The category screen's code uses misleading names, and they make it hard to follow. The activity keeps a field called a page index, but it actually holds the number of categories returned by the first request. That number decides whether a trailing placeholder is shown while more groups are still loading. The app view holder names its view parameter as if it were a travel pack holder. I want the names to say what the values mean, so the loading logic can be read and changed with confidence. Behaviour should stay the same.

Right now CategoryActivity stores an int named pageIndex, set through setPageIndex and read through getPageIndex. The category list listener sets it to list.size() before it starts one app request per CategoryRecord. Each CategoryAppItemListener then compares the adapter's group count with it. While the size differs, it appends a null placeholder, which marks that more groups are coming. So the value is a total count of categories, not a page position, and the current name points readers toward pagination logic that does not exist.

I'll rename the field to categoryCount and the accessors to setCategoryCount and getCategoryCount. I'll keep the static-accessor shape and keep the setter returning the stored value, so callers that assign and use it in one expression still work. In the same pass I'll rename the AppViewHolder constructor parameter to plain view, and fix similar stale names in the helpers. In CategoryAppItemListener, app becomes record. In CategoryAppClickListener, the adapter field is misnamed holder and the view holder is itemHolder; they become adapter and holder. The HomeFragment hiders should call the progress bar and error view accessors, and their comments need to match.

These are renames only, so every call site has to move with them. The list listener's setter call and the item listener's comparison are the obvious ones, but other callers of the old accessors probably exist and still need a search. The comment about storing the count before loads start still holds after the rename. A test should check the placeholder rule. With a count of N, a null entry is appended after each group until the group count equals N, and none is appended after that.